The procura summary and the disability summary do not work as they should. In the procura summary, a user who adds a row has no row they can use to open its procura. So whatever they type there never reaches the return. The disability summary shows the same kind of fault: its rows do not follow the current form model. Both summaries should list their rows from the current model, let the user add one, and carry edits made from a row back into the form. The tests should prove this end to end, not only from the document window.

The test class covers disability forms only from the document window today. It clicks NEW_FORM, waits for one instance, opens the BehinderungZusammenzug summary, presses OK, removes the form and waits for zero. The waiting helpers, instances and waitForInstances, hard-code the node "F6Z1". So nothing checks a summary's own add-row action, and nothing checks the procura summary at all.

I think the cause is in how the summaries build their table models. Both panels build their rows in afterModelSet, which is a FormsMainPanel hook. As far as I can tell, the main panel's setModel calls onModelChanged and nothing else. That means the table model is never built from the form model. RiepilogoProcura's comment says the rows should be rebuilt whenever a model is set, and that cannot happen while the work sits in a hook setModel never reaches.

In RiepilogoProcura I will rename the override to onModelChanged, since the work really is a response to a model change, and fix the javadoc link to point at IFMainPanel. In BehinderungZusammenzug I will call afterModelSet explicitly once the table and its columns are set up, with a short comment explaining why. I could make setModel call afterModelSet for every panel. But that would affect every FormsMainPanel subclass, and I would first have to check each one, so I am keeping the fix local to these two panels. Both copies of BehinderungZusammenzug and both copies of RiepilogoProcura need the same edit.

For the tests, I will give instances and waitForInstances a form-name parameter so they work for "V1" as well as "F6Z1". The disability test will then go further. After NEW_FORM it waits for one F6Z1 instance. It opens the summary, presses TAB_ADD_ROW and waits for two instances before pressing OK. After the document window removes the form it is showing, it expects one instance left, not zero. That confirms the summary's added row became a real form instance, and that removal takes away only one.

A new test covers the procura path. It creates a return from procura.tinp2012 and opens RiepilogoProcura from page F1. It presses TAB_ADD_ROW and waits for one V1 instance. To get to the procura, it looks for a showing IFButton whose ancestor is an IFTable, and clicks it expecting a dialog. This search only succeeds if the table actually has a row, which is the behaviour I am fixing. Inside that dialog it waits for the showing component named TextAreaInputDesc and sets "Studio fiduciario Neri, Locarno" on the EDT. It then presses OK and asserts that the document's V100_PG_Nome holds that same text.

The timing needs care. The add-row click goes through TicinoDriver.later, and the row button appears asynchronously. So both component searches use waitFor with an isShowing check, and the instance count is polled against the existing deadline instead of read once. Text is written through onEdt so that Swing state is never changed off the event thread. The whole test closes its frame at the end, like the other tests in the class.